The DI factory classes in the capture module implement and call types whose names are unreadable (b9c7a9bbd, ref2961f6.tf7e5f6d9). It is hard to tell what they do. The factories should refer to the standard Dagger factory and null-check types by their real names.

Right now InstanceFactory implements b9c7a9bbd. Its static provideViewModelResult hands the result of CameraModule.Companion.provideViewModelResult() to ref2961f6.tf7e5f6d9. From how the sibling factories use them, these are probably Dagger's Factory and Preconditions.checkNotNullFromProvides under unclear names. The other factories are CaptureRecorderWrapperFactory, MotionDetectorFactory, SessionStoreFactory, BarcodeScannerFactory and MotionCaptureApiFactory. They have the same problem, and CaptureRecorderWrapperFactory, MotionDetectorFactory and MotionCaptureApiFactory also use e93381216 for what is evidently javax.inject.Provider.

I'll change the imports to dagger.internal.Factory and dagger.internal.Preconditions, and swap the call for Preconditions.checkNotNullFromProvides. I won't add a local alias or wrapper, because the goal is for the factories to read like ordinary Dagger code. The behaviour has to stay the same: the module result still goes through a null check on its way back. I still need to confirm that the Dagger runtime is on the classpath and that no other callers depend on the old names. A compile plus a test that provideViewModelResult returns the module's value is enough.